The bid screen crashes when someone types something that isn't a valid number, such as a lone "." or "-", into a price field. This happens on submit and also while typing, because the live total recalculates on each edit. Bad input should show a friendly "please enter a correct price" message on submit and be ignored quietly while typing. The minimum-decrement check is also wrong for per-unit bid types: it compares against the total price instead of the previous unit price.

Right now onViewClicked reads from perWeightEditTextView when bid_type is 1 or 4, and from editTextView otherwise. It passes the text straight to Float.parseFloat, guarded only by an emptiness check. Partial input like "." or "1.2.3" throws NumberFormatException and kills the fragment. The text-change handler that updates totalWeightValueView has the same unguarded parse, so the crash can happen mid-typing. I'll wrap the submit-side parse in a try/catch. On failure it shows the toast 请输入正确的价格 and returns, before the "价格必须大于0" check runs. In the watcher, a failed parse should simply return and leave the total unchanged. A transient bad keystroke shouldn't raise a toast, and I'd rather catch the exception than add a regex filter on the input type. That keeps the change local.

The decrement check does this.price - price < price_reduction. For bid types 1 and 4, though, price holds the per-unit value the user typed, so it needs comparing with unit_price. I'll pick prevPrice by bid type. I'm keeping the this.price > 0 guard as it is, since it probably signals that an earlier bid exists. Tests should cover: "." on submit shows the toast and doesn't crash; a valid per-unit bid is checked against unit_price rather than total price; and typing "-" in the watcher leaves the total untouched.